The contract that opens the media slider extends a base class with an unclear short name and overrides methods named `a` and `c`. It should implement the standard AndroidX activity-result contract API, so it works with the launchers used elsewhere and reads clearly.

Today `MediaSliderIntentFactory` extends `c.a.e.f.a` and overrides `a(Context, Object)` and `c(int, Intent)`. From their docs, these build the intent for `MediaSliderActivity` and report whether media was deleted. Those names say nothing. The rest of the code is moving to the real AndroidX types. `MayIImpl` now holds `ActivityResultLauncher` fields, calls `launch`, and registers contracts through `registerForActivityResult`. This class has to match, or it cannot be registered the same way. So it should extend `androidx.activity.result.contract.ActivityResultContract`, and the two methods become `createIntent` and `parseResult`.

I am keeping the raw `Object` input and output, with the `Uri` cast inside `createIntent` and the boolean result. Making the class generic as `<Uri, Boolean>` would be cleaner, but it would ripple into callers, so that probably waits. The method bodies stay the same. A test should check that `createIntent` targets `MediaSliderActivity` with `playVideo` false. It should also check that `parseResult` returns false for a null intent or a missing `deletedMedia` extra, and true only when that extra is true. Callers that registered this contract still need a look.